The start test only checks that the roll-in icon on the opening scene rotates and moves. It never checks that the icon is drawn at the size of its picture. A sprite built with the wrong width could pass unnoticed. The test should pin the icon's width to the width of the image it shows.

Today opensWelcomeAfterTheRollIn starts the game and asserts that the scene is a StartMargine. It takes the first child as a plain IEntity and then follows its x position and rotation through the roll-in. IEntity has no width, so the test cannot say how big the icon is. I want to cast that child to RectangularShape so I can read getWidth(). I then compare it with the pixel width of gfx/Wel/ic.png, which I decode from the activity's assets through BitmapFactory. Reading the real asset is better than hard-coding a number, because the expected width then follows the artwork if it changes.

The cast assumes child 0 is still the icon and is a shape. If child 0 is no longer a shape, the test fails with a ClassCastException, which is a clear enough signal. Opening the asset can throw an IOException, so the method now declares throws Exception. I compare the widths with a delta of 0, because the sprite should take the texture region's width exactly. The rest of the test, the rotation and movement checks, stays as it is.